The login screen no longer matches its view model. The view model now names its state flag isFixedUsername, exposes updateUsername and updatePassword, and takes an onAuthenticated callback of type (Any) -> Unit through attemptLogInV2. The screen still refers to the old names, so the sign-in flow does not build. The screen needs to line up with the view model again so login works.

Right now the username field's enabled state reads uiState.isUsernameLocked. Route wires onSubmit to viewModel.attemptLogin, and it wires the text callbacks to onUsernameChange and onPasswordChange, with onAuthenticated typed as (String) -> Unit. The view model has moved on. It keeps isFixedUsername in its state, which fixUsername sets and updateUsername respects. It offers updateUsername and updatePassword, and attemptLogInV2 takes (Any) -> Unit. The nav registration also passes a (Any) -> Unit callback into LoginScreen.Route. So I'll switch the field's enabled check to isFixedUsername and point the three callbacks at the new view model methods. I'll also widen Route's onAuthenticated to (Any) so the types agree both ways, rather than adding a String adapter at the call site.

The behaviour should come out the same. The field is disabled while the username is fixed or a request is loading, and updateUsername already ignores edits when the username is fixed. I still need to check whatever consumes onAuthenticated, because a wider type may need a cast downstream. A test should confirm that a fixed username disables the field, that typing clears the matching error, and that submitting passes the authenticated result through.